The player tests check the caption text and whether the caption, volume bar, no-signal button and channel strip are visible by asking the app's own view wrappers (their text and visibility getters). The assertions should instead read the plain Android views the user actually sees, so that they do not depend on how the wrapper layer reports state. The same applies to the other player test and to the search box checks in the list screen tests. What each test asserts (messages, timings, visibility after clicks and key presses) should stay exactly the same.

Right now the player test reads state through the wrapper objects on the activity: `p._caption.getText()` for the message, and `getVisible()` on `_caption`, `_nosignalbutton`, `_channelscroll` and `_volumebar.panel`. Each of these wrappers also exposes the real Android view through `getObject()`, which the tests already use for clicks, such as `p._mainpanel.getObject().performClick()` and `p._nosignalbutton.getObject().performClick()`. So actions go through the real views while assertions go through the wrapper getters. That split means a check passes only as long as the wrapper reports state the same way the view holds it, which is one step away from what is on screen.

I want every assertion to look at the Android `View` directly. The shared test helper class `Views` already holds view lookups and a `texts(View root)` helper, so I'll add two small static methods there. One returns whether a view's visibility is `View.VISIBLE`. The other returns a `TextView`'s text as a `String`. Calling `getVisibility()` and `getText().toString()` inline at every call site would work too, but it would make each line longer and repeat itself in three test classes. A named helper keeps the assertions as short as before and lets me change the rule in one place.

Some edge cases matter. The visibility helper treats both `INVISIBLE` and `GONE` as not shown, and it looks only at the view itself, not its parents. That is probably what the old `getVisible()` checks meant as well, but I should keep it in mind if any assertion depended on a parent being hidden. The text helper converts the `CharSequence` to a string. If the caption ever holds styled or spanned text, the comparison is still a plain string match against literals like "Đang xem kênh VTV1". It also assumes `getObject()` on `_caption` gives back a `TextView`, which it has to for the call to compile. That is a useful guard in its own right.

Every visibility and text assertion in this test moves over: the tip and "watching" captions after `prepared()` and the panel click, the volume panel shown after the click and hidden after `KEYCODE_MENU`, the loading messages at the 1 and 8 second ticks, and the caption still visible at 4 seconds but gone one second later. The error path moves over too: error code 100 leaves the no-signal button hidden, error code 1 shows it together with the channel scroll and hides the caption, and picking strip child 1 loads kenh2 and hides the button again. The expected strings and the `Start.idle` durations stay as they are.

The same conversion has to happen in the other player test, for `_caption`, `_nosignal`, `_hori` and `_volumebar.panel`. It also applies to the list screen test's `_searchtext` toggle and back-key checks, so that no test still asserts through the wrapper getters. Other files may also use those getters. I'll search for any remaining `getVisible()` or `getText()` calls on wrappers in the test sources.

None of the test scenarios change, so the tests should pin down the same behaviour as before, now read from real views. The first run is the real check: if a test fails after the conversion, the wrapper was reporting something different from the view, which means there is a real display bug and the expected value should not be adjusted to hide it. I'll run all three test classes after the change to confirm they still pass.